When the tracks repository broadcasts a change, the map tile provider's refresh() clears its cached list of recent tracks and its per-track geometry cache. A tile request that began loading before that refresh can finish afterwards and write the old data back into the cache. The map then keeps drawing stale or deleted tracks until the next refresh. The caches are also read and written from tile-loading threads and from refresh() with no coordination. After a refresh, results that started loading before it should never end up cached, and access to the caches should be consistent across threads.

Today the provider keeps two caches. One is cachedTracks, the list of recent tracks from a rawQuery. The other is iconCache, a HashMap that, despite its name, holds (local id, geoJson) pairs. refresh() clears iconCache and sets cachedTracks to null. The query path assigns cachedTracks after rawQuery returns, and the geometry loop puts each loaded track into iconCache after tracks.load(id).sync(). Nothing ties a load to the moment it began. If refresh() runs while a query or a load is in flight, the slow result lands in the freshly cleared cache. That undoes the refresh and pins the pre-edit data until something triggers another one. The HashMap is also touched from different threads without any lock.

I want a generation counter, cacheGeneration, incremented inside refresh(). Each loader records the generation before starting its blocking query or load and stores the result only if the generation is unchanged. For the check to mean anything, the check-and-store must be atomic with refresh's clear-and-increment. So both run under one lock, and I use iconCache itself as the monitor rather than adding a new object. Simply locking the existing put wouldn't help, because nothing distinguishes the stale value at the moment of the put. It only went stale relative to a refresh that already happened, and only a captured generation can detect that. Holding the lock across the load would fix it too, but it would serialize slow repository I/O behind refresh() and behind other tiles, so the load itself stays outside the lock.

cacheGeneration and cachedTracks become @Volatile. The unlocked read of the generation before loading, and any unlocked read of cachedTracks elsewhere, then see current values. The iconCache.get in the loop also goes under the lock, since a HashMap read during a concurrent clear is not safe. A stale result is still returned to the caller that asked for it. It just isn't cached, and that is acceptable for one tile. Failed loads remain uncached as before.

A test should start a track load or recent-track query that blocks, call refresh() while it waits, then let it finish. It should assert that neither iconCache nor cachedTracks holds the old result, and that a load started after the refresh does get cached.